The audio FM download listener interface has a generic name, DownloadListener, which is easy to confuse with other download listener types in the browser codebase. The wanted outcome is that its consumers, such as the album download page, refer to the interface under an audio-FM-specific name. Behaviour should stay the same, and the module should still compile.

This page extends AudioFmPlayerPage2. It implements the download listener from com.tencent.mtt.external.audiofm.download so it can receive progress on tracks it starts downloading through the manager. Today it imports and implements that listener as DownloadListener. The interface is being renamed to AudioFmDownloadListener in the same package. Any class that still names the old type will stop compiling, so this file has to move with the rename. TrackActionView and AudioDownloadAdapter need the same update. I can think of another way: keep the old name as a deprecated alias. That would leave two names for one concept, and a clean rename is clearer.

The change here is only the import and the implements clause. The callback method signatures are probably unchanged, so the overrides in this page should still match. That is worth confirming against the renamed interface. I also need to search the whole project for leftover references to the old name. No new behaviour is added, so a successful compile is the main check. A quick run of starting an album download and seeing the progress updates reach the page would confirm the listener is still registered.